When a two- or three-gang switch has a blank trailing button name (for example "Kitchen," or "A,B,"), the name list comes back short. Later code then fails or shows the wrong buttons. Every button slot should always be present, even when its name is empty.

For "switch_2" and "switch_3" devices, DeviceManager splits deviceModel.getName() on commas. It does this only after Tools.getStrAppearTimes confirms the comma count is 1 or 2. Java's plain split(",") drops trailing empty strings, so "A," becomes one element and "A,B," becomes two, even though the count check passed. Any code that then indexes strings[1] or strings[2] will probably throw ArrayIndexOutOfBoundsException or get too few entries. Adding the negative limit, split(",", -1), keeps trailing empties, so the array length always equals the comma count plus one. That matches what the guard already checks.

An empty segment now comes through as "" and not "未命名N". I'm leaving that as is, because substituting defaults per segment would be a separate behaviour change. Tests should cover "A,", ",", "A,B," and ",,", and assert array lengths of 2 and 3 with empty strings in place.